The Java adapter classes that implement Apollo's `Adapter` for `JsonReader`/`JsonWriter` fail to compile. Their `fromJson`/`toJson` bodies call reader and writer methods that throw `IOException`, but the method signatures do not allow it. They should compile and pass that exception on to callers.

In `TitledProductsAdapter`, `fromJson` reads fields through the `JsonReader`, and `toJson` writes `TitledProductsQuery.Section` through the `JsonWriter`. Neither method declares a checked exception. The Apollo `JsonReader` and `JsonWriter` operations most likely declare `IOException` to Java callers, so javac rejects the unhandled exception. The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. That is allowed only if the `Adapter` interface methods themselves declare it, which I should confirm. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides real I/O failures from the caller and bloats every adapter, so declaring the exception is cleaner.

The same error shows up across many sibling adapters: `SectionAdapter`, `ValidatePromoCodeAdapter`, `SearchResponseAdapter`, and others. Their `Object`-typed bridge `toJson` methods delegate to `writeValue` or to a typed `toJson`, so each bridge and each typed helper it calls needs the same clause. Any non-override `writeValue` helpers probably need it as well. The real test is that the whole module compiles. A round-trip test through `fromJson` and `toJson` should confirm that behaviour is unchanged.